Several resource-handling and logic issues sit together in the trip provider. Loading a cached trip, or base64-encoding a file, can leave file handles open when reading fails. Restarting the self-update loop leaves a stale subscription handle behind in the shared disposable container each time, so the container keeps growing. Separately, the instant-grouping step groups only riders whose bound is zero, when it should group the riders that are actually bound. Handles should always be released, old subscriptions cleaned up, and grouping should reflect real bindings.

In loadTripCache, the code opens a buffered reader, parses it with gson, then closes it by hand. If fromJson throws, close is never reached and the reader stays open. The base64 helper is worse: it builds a FileInputStream inline, reads once, and never closes it, even on success. The IOException catch only prints the trace. In both places I'll wrap the stream in Kotlin's use so it closes on every path. The base64 behaviour stays as it is: one read into a buffer with 100 spare bytes, and only the returned count gets encoded.

The self-update setup disposes any live selfUpdateDisposable and then resubscribes, registering the upstream in gcDisposable through doOnSubscribe. Nothing ever takes that entry out again, so each restart or termination leaves one behind. I'll capture the upstream disposable in a local and remove it in doFinally with delete. If gcDisposable is a CompositeDisposable, as it probably is, delete removes the entry without disposing it again. doFinally covers completion, error and dispose alike. A test should restart the loop several times and check that the container's size stays bounded.

In the grouping map, riders are mapped to their bound value and then filtered to keep only bound == 0. Every entry then lands under key 0, which makes the grouping by bound pointless. The intent is probably to group riders that share a non-zero bound, so the condition becomes != 0. A test should give riders mixed bound values and assert that zero-bound riders are excluded and the rest are grouped per value.